When the server rejects an account action with codes -10001 to -10004, the app doesn't show a message that says what went wrong. Those codes mean the account does not exist, the password is wrong, the account already exists, and the verification code is wrong. Each should produce its own clear toast. The password-format tip should also tell users the allowed length of 8 to 16. Login, sign-up and friend-sharing tests should check the text a user actually sees.

Today `ErrorMessages` maps codes only from -10091 upward, so -10001 through -10004 have no entry. The sign-up and login tests build their expected toast by calling `ErrorMessages.getMessage` or `getErrorMessage` with those same codes. So they compare the app's lookup with itself. Whatever that lookup returns for an unmapped code, probably some generic fallback, the test passes. That is how the missing entries went unnoticed. The sharing test in `DevSettingTest` does the same with -10001.

The fix is to map the four codes to dedicated string resources: `error_account_not_exist`, `error_password_wrong`, `error_account_exists` and `error_verify_code_wrong`. The tests then have to stop asking `ErrorMessages` what to expect. They should read the expected text straight from the resources with `getString` on the activity. That makes each assertion name the message a user should see. A wrong or missing mapping would then fail the test instead of agreeing with itself. It also removes any reliance on the difference between `getMessage` and `getErrorMessage`, which is unclear to me.

The checks to pin down are these. A wrong verification code at sign-up shows `error_verify_code_wrong`. Signing up an existing name shows `error_account_exists`. A wrong password at login shows `error_password_wrong`. Sharing with an unknown address shows `error_account_not_exist`. For the weak password "abcdefgh", the test already checks the toast against `password_format_error_tip`. I also want it to check that the toast contains "8 to 16", so the tip states the length limit and doesn't just say the format is wrong. I still need to look at whether that resource text already says this.